The incoming-call screen in ActivityCall1 misbehaves around the edges of a call. If the user leaves after answering and comes back, the ringtone starts again over the call. If the call audio fails to load, tapping the speaker button crashes, and answering can crash when no ringtone was loaded. Leaving the screen before any audio played sets the music volume to zero. After the screen closes, the call timer keeps running in the background. The screen should ring only until answered, survive missing audio, leave the user's volume as it found it, and stop its timer when it goes away.

Right now onStart calls playRingtone on every start with no check. answer already sets the answered field, but nothing reads it there, so coming back from the background after answering starts the ring again. The timer thread started in answer is meant to stop when mainThread is no longer alive or when it is interrupted. mainThread is the UI thread captured in onCreate, and the UI thread does not die when the activity does, so in practice the timer is only stopped by an interrupt, and nothing sends one.

The crashes come from assumptions about state. OnClickSpeaker calls pause and getCurrentPosition on mediaPlayer without checking it. When the audio setup throws, the catch blocks only print the stack trace and leave a player that never got into a usable state. answer calls ringtone.stop in the empty-"ring" branch on the assumption that playRingtone loaded a ringtone, which is not always true. The volume bug is simpler: savedVolume is only written when playback is about to raise the music stream to max. onStop always writes savedVolume back to STREAM_MUSIC, so if no playback ran, it writes 0 and mutes the user's music.

For the ring, I return early from onStart when answered is true. That keeps playRingtone as it is and matches the sibling screens, which are getting their own answered flag for the same purpose. For the timer, the comments suggest checking some other liveness condition, but the thread already honours interrupts. Interrupting timerThread in onDestroy, if it is non-null, is the smallest reliable stop. Only the most recent thread is interrupted. answer starts a new one on each call, so repeated answers could still leave earlier threads running. I should check whether answer can really run twice.

For audio, I treat a null mediaPlayer as "no call audio." In the two catch blocks of the playback setup I release the half-built player and set the field to null. OnClickSpeaker returns at once when mediaPlayer is null. In onStop I set mediaPlayer to null after stop and release, so a later speaker tap cannot reach a released player. In answer I guard ringtone with a null check. The catch-block release assumes mediaPlayer was already assigned before whatever threw. I need to check that the constructor call comes before any statement that can throw, or else guard it too.

For volume, I read STREAM_MUSIC into savedVolume in onCreate, after getting the AudioManager there. Any restore before playback then writes back the level the user already had. Playback still re-reads it before forcing max. The related comments in onCreate, onStart, OnClickSpeaker, onStop and answer need rewording to match the new behaviour. The other call screens get the same treatment. The Huawei one uses a handler tick that its onDestroy has to cancel.

Tests should check these things. Stopping the activity without any playback leaves the music volume unchanged. After answer, a stop followed by a start plays no ringtone. A speaker tap with a null mediaPlayer does nothing and does not throw. answer with an empty "ring" pref and no loaded ringtone does not throw. After onDestroy, the timer thread ends instead of ticking on.